Two private helpers in the Trap update switch have misleading names. The mode-9 helper fires a shot at the player on a shared timer, and the mode-7 helper moves the target block upward until it goes off the top and is then disabled. Their current names suggest a generic effect and a weakening. Anyone reading the trap modes misunderstands them, so the names should say what each helper does.

In `update`, case 9 calls `spawnEffect`. That helper computes an angle from the trap to `game.player` with `GameLoader.angleIndex`, and per its comment fires on every 52nd call of the shared `fadeOffset` counter. So it aims at the player and fires. Case 7 calls `weakenEntity`, which raises `game.blocks[targetIndex]` by speed while `posY >= 0` and then disables it. Nothing weakens. I'll rename them `shootAtPlayer` and `raiseEntity`. Both are private, so the only callers to update are the two switch cases. This matches the clarity renames elsewhere, such as `wallCol`/`wallRow` in Actor and `onGround` in Walker.

While here, the `(short)` cast on `GameLoader.drawIndexA[spriteKind][animSet][frameIndex] == 16` looks redundant, and I'll drop it. I still need to confirm the element type of `drawIndexA`. If it is wider than short and holds values outside short range, dropping the cast could change which values equal 16. A test should pin that the 8×32 box is still chosen on exactly the frames whose index is 16. It should also confirm that mode 7 and mode 9 behave as before, since the renames alone change no logic.